In the short-video feed, dragging up twice at the end of the list while the next page is still loading asks for the same page twice, so videos can show up twice. Also, once the list is exhausted, scrolling back through it and pulling at the end again must not raise an error toast. The feed should stay clean and quiet in both cases.

The scroll listener in NxPlayerFragment calls loadVideos when the scroll goes idle with the footer in view and `adapter.isLoading()` is false. That flag describes the footer's state, not whether a request is in flight. A second drag before the response lands therefore sends another request for the same page. I will track the in-flight request with its own fragment flag, set it in loadVideos and clear it in both onResponse and onFailure. Clearing it in onFailure matters, or one failure would block paging for good. The end-of-data branch also sets `hasMore = true`, which probably re-arms loading after the list is exhausted, so I am dropping that.

The test needs both drags to land before the server answers. I will hold the stub server around the two drags and then assert the item count stays at 22, with an extra settle so a late duplicate page would still show up. After that I scroll through positions 0, 10 and 20, pull at the end again, and assert that no toast appears.